The view-binding class for the edit-account screen refers to its binding helper and its click-listener base class through short, unclear names. Every line that wires a view or attaches a click handler is hard to read, and a reader cannot tell at a glance which call is the helper and which is the listener type. Neighbouring binding classes are being moved to descriptive names as well. I want this class to use the same readable names for the helper and the listener base. Every field, view id, error message and click action must keep working exactly as it does now.

Right now EditAccountActivity_ViewBinding imports two classes it only knows as b and c. Everything in the constructor goes through them. c.b(source, id, description, type) looks up a field-only view such as toolbar, tvToolbarTitle, swipeRefreshLayout or the email-state views. c.a is used twice for each clickable field. First it fetches the view from source with a description naming both the field and the method. Then it casts that view into the target field. Each clickable view is saved into its own view2131296xxx field and gets an anonymous subclass of b whose a(View) calls into the activity, except the birthday listener, whose body is empty. The code works. It just cannot be read: "new b()" and "c.a" say nothing about debouncing clicks or about looking up and checking views.

The need is readability and consistency. Other binding classes are being moved to butterknife.internal.Utils for the lookup helper, and the fragment binding also moves to DebouncingOnClickListener for the listener base. This class should match, so the same concept has the same name across screens.

I am only changing the names. The import of c becomes Utils and the import of b becomes DebouncingOnClickListener. The call sites change from c.a and c.b to Utils.a and Utils.b, and each new b() becomes new DebouncingOnClickListener(). I keep the method names a and b on the helper and the overridden a(View v) on the listener. Renaming those would mean touching the helper itself and every other binding class, which is a larger change than this one needs. Using fully qualified names inline instead of imports would also work, but it would make the long lookup lines even longer. Importing the simple names reads best.

Several behaviours need care because they ride on those calls. Both etFirstName and etLastName still route to onClickEditName, so tapping either opens the same editor. The mobile-number handler still opens only when the field shows a number. The email handler still reads target.account directly, so an account must be loaded before it is tapped. The birthday listener stays an empty body. The gender handler still sends only the gender id. The view-id fields keep their values, so unbind() can still detach each listener after the activity's fields are nulled. I also keep the description strings word for word, since the helper uses them in its error text when a view is missing or has the wrong type.

Other places need a look. ChangeLocationActivity_ViewBinding already uses Utils for lookups, but its listeners are written as new p.Utils.b(). I should check that this resolves to the same listener base, or change it to DebouncingOnClickListener in the same pass. EditAccountActivity itself switches to ViewModelProvider and AuthPreferences. Any remaining binding classes that still import p.c.b or p.c.c should move too, so that no file mixes the old and new names.

The first check is that the project compiles with the new imports. Beyond that, a test should create the binding against an inflated layout and confirm that every annotated field is non-null with the expected type. It should confirm that clicking the first-name and last-name fields each reach onClickEditName, that the birthday click has no effect, and that the gender and email clicks start their editors with EDIT_GENDER and EDIT_EMAIL_ADDRESS. Finally it should confirm that unbind() clears the fields and removes the listeners.